The web bridge tests cover the `yjyCheckUpdate` call only when no update is requested. Nothing checks what happens when the page asks for an update with `{"update":1}`. That path should report update state "2", show the update prompt, and start the app download once the user confirms. Without a test, a regression there would silently stop users from upgrading.

The existing `WebBridgeTest` calls `callServer("yjyCheckUpdate", "{\"update\":0}")`. It asserts only the success code, the "正常" message, the app version "1.1.0" and `updateState` "1". The branch where the caller passes `update` set to 1 has no coverage. I expect that branch to answer with `updateState` "2" and then hand control to the user. It probably does this through an `UpdateDialog` whose confirm button kicks off `DownloadFileService`, but I still need to confirm in the bridge code that it builds that dialog and not some other prompt. A check of the reply string alone would pass even if the dialog never appeared or the confirm did nothing, so the test has to follow the whole flow.

I'll add a test that sends `{"update":1}` and checks the reply for `"updateState":"2"`. It then takes `ShadowDialog.getLatestDialog()` and asserts it is an `UpdateDialog`. It clicks `R.id.bt_confirm` and reads the next started service from the application's shadow, asserting its component class is `DownloadFileService`. Asserting on the class name, not just that some service started, ties the test to the download behaviour. The file needs imports for `Dialog`, `UpdateDialog` and `DownloadFileService`. I should check that `ShadowDialog`, `R` and `RuntimeEnvironment` are already imported or reachable from this test package. If `callServer` does not idle the main looper, the dialog may not exist yet when it is read, so that needs a look too.